The recent-items bottom sheet sizes itself by finding the empty-state layout and the history list inside its fragment container. When either view cannot be found, the lookup quietly yields null and the sheet fails later with a vague null error far from the real cause. The container's binding is also probably now reached under a new name, fragmentContainer. Missing views should fail at the lookup with a message that points to the lookup. With the child fragment in place, the sheet should size and behave exactly as it does today.

Right now setDialogHeight registers a OneShotPreDrawListener on the fragment container. Inside it, findViewById looks up todaysDealPopupEmptyLayout and todaysRecentHistoryRecyclerView, and the code then reads computeVerticalScrollRange from the list. findViewById returns a platform type, so a missing view is not caught at the call. It surfaces as a NullPointerException wherever the value is first used. addFragment replaces the child fragment into the same container by its binding id. The binding property is probably now fragmentContainer rather than fragmentContainerView. I still need to confirm the matching layout id change, because every reference here has to follow it.

I am switching to ViewCompat.requireViewById with the container as the root. It throws at the lookup itself when the id is not inside that view, so a failure points straight at the cause. Other classes in the project are moving the same way, so this also keeps lookups consistent. I am not adding null checks and early returns. The list is used unconditionally a few lines later, and quietly skipping the resize would leave the sheet at the wrong height with nothing to say why.

The edge case I care about is timing. The replace transaction is committed rather than committed now, and the listener runs before the next draw. If the child fragment's views are not yet in the container when it fires, the new lookup throws where the old code might have got further. The old code would still have crashed on the list, but the empty layout's later use needs a look in case it tolerated null. A test should open the sheet with an empty list and with a populated list. It should check that the height is set, and that both views resolve through the renamed container.